The gift-relation test claiming that a city leaves out the goods of its "NotSale" freight template never creates such a template for its tenant. It can't show that the exclusion is driven by that template. It should set up its own not-sale template, so the 990200 versus 990300 difference is explained by data the test owns.

Right now aCityLeavesOutTheGoodsOfItsNotSaleTemplate only builds the page data for tenant GR000006. It then asserts that querying queryGiftRelPage.json with cityCode 990200 yields "P1=30 X9=0", while 990300 also lists B1=7. Nothing in the test defines a freight template that makes 990200 a not-sale area. So the assertion probably depends on data from elsewhere, or holds for a reason unrelated to the template. That makes the test weak and order-sensitive.

I'll seed a freight template through the existing wl.freightExp.saveFreightExp service rather than touch the shared fixture. The template has freightTemType "3", freightExpPayer "NotSale" and tenantCode GR000006, with one freightExpallList entry for area 990200. Seeding it before pageData keeps the setup local and scoped to a tenant code no other test uses. The existing assertions stay as they are: the city in the template drops B1, and 990300, which the template leaves out, still shows it. Whether B1 is actually bound to this template through pageData still needs a check.